The order-flow tests cover the address book, the order list and the order detail. They do not cover buying something and then working through the order's life from the 我的 orders screen: paying, confirming receipt, asking for a refund with photos and cancelling it, and reviewing a received order with stars, text and photos. These flows touch the status tabs, the photo picker and the upload step. Those are the parts most likely to break quietly, so I want tests that drive them end to end against the stub server.

The shared Steps helper can add an address through the repository, read the order list for a status, and fetch one order's detail. It can also open screens, click views and lay out list rows. It has no way to create an order, so every new test would have to build the checkout request by hand. It also cannot reach a particular tab of ShopAllOrderActivity's ViewPager, or feed photos into a screen that wants them.

The first helper is takeOrder(skuId, num). It sends the same map the buy-now checkout sends: the default address's id as a string, channel "android", deduction "3", an empty mono, num, skuId and submitOrderLocation "1". It returns the first entry of getOrderNos(). Going through the repository rather than clicking through the goods page keeps setup quick and keeps the tests about the order screens. The tests can then call server.markPaid and server.shipOrder on that order number to put it in the state they need. This relies on a default address existing, and every new test adds one in setUp.

The second helper is orderTab(orders, tab). It sets the current item on R.id.vp_order and returns the tab's R.id.rv_order. To find the page it looks up the fragment by the "android:switcher:<id>:<tab>" tag. That assumes the pager uses a FragmentPagerAdapter-style adapter that tags its pages that way, which I should confirm. The page may also need the pager to lay out before the fragment exists. Setting the current item first should create it, but if getView() comes back null I will need an explicit layout pass. The tab numbering from 0 (全部) to 5 (退款中) goes in the Javadoc so callers don't have to guess.

Photos are the hard part. The screens open PictureSelector with a result listener and upload each chosen image. I don't want to drive the picker UI under Robolectric. Instead I call the listener the app hands to forResult, which the library keeps in PictureSelectionConfig.listener. That is the same hand-off the picker itself uses. The files I pass in must be real, because the upload reads them. So I write small 8×8 PNGs into the cache dir and wrap each one in a LocalMedia with a path and the image/png mime type. Bypassing the picker's own activity means its permission checks and compression settings don't run. I should check that the app doesn't depend on a compressed path being set on the LocalMedia.

To know when the uploads are done, I count toasts. Each finished upload probably shows "图片上传成功" once, after the screen has stored the URL. So I note shownToastCount() before calling the listener, wait with TestServer.waitFor until the count has grown by count, then check that the latest toast is that success text. If an upload fails, the wait should time out or the text check should fail, not pass silently. I should confirm the exact toast text in the screens before relying on it.

Callers need to grant READ_EXTERNAL_STORAGE and choose "从相册选择" from the add-picture dialog before calling pickPhotos. That way the listener really belongs to the screen under test. The new tests should pin down several things. The order list tabs must show the right statuses, and paying and confirming receipt must work. The refund screen must enforce its reason and minimum photo count, and the refund must show up under 退款中 before it is cancelled. The review screen must require text, and a successful submit must toast "评价成功", finish the screen and leave the order in status 50.